A GeoRectangle that crosses the antimeridian (left longitude greater than right) misreports its contains check: a point exactly on the right edge, such as -170 for a box from 170 to -170, counts as inside. Points on that edge should fall outside, consistent with half-open edges elsewhere.

The longitude check first tests lon against the half-open range from leftLowerPoint.getIntLon() (inclusive) to rightUpperPoint.getIntLon() (exclusive). When left is greater than right, the box wraps, and the code simply negates that result. For a wrapping box the direct range is empty, so the negation makes every longitude count as inside, including lon equal to the right edge. That breaks the half-open convention: the right edge is exclusive in the normal case but ends up inside in the wrapped case. The existing comment even records -170 as inside, so that has to be corrected too.

Plain negation can never work here, because flipping the result also flips which edges count as inside. Instead I define the excluded gap directly as lon from right (inclusive) up to left (exclusive) and call a point inside when it is not in that gap. With left 170 and right -170, 175 and 170 are inside, while -170 and 0 are outside. Tests should check those values for a wrapping box and confirm that a non-wrapping box behaves as before.